On the bill record screen, scrolling down to load the next page of bills wipes out what was already shown. Instead of adding to the list, the new page replaces it. A load-more should append the new page to the existing records, and a pull-to-refresh should still start the list over.

Both onChildOnRefresh and onChildOnLoadMore call getData, which builds a CommonPagingModel from the current page with a pageSize of 100. In the success path, getData always calls setResultData(list, total, true). That hard-coded true probably tells the base class to treat the result as a refresh and replace the list. So every load-more throws away earlier pages. To fix it, getData has to know which kind of request started it.

I'll keep a private isRefresh field, set it to true in onChildOnRefresh and to false in onChildOnLoadMore, and leave the getData signature alone. Because the callback is asynchronous, getData copies the flag into a local before the request goes out. That way a refresh started while a load-more is still in flight can't change how the older response is applied. The null-content branch also reports an empty page, and I still need to check which refresh value it passes. A test should check that load-more appends, that refresh replaces, and that overlapping requests each keep their own mode.